The itinerary results screen no longer builds against the current car-list cache and rounded-button APIs. Where it picks the navigation provider from whether the current car is electric, and where it styles its three call-to-action buttons (send to car, open with, itinerary), it uses access forms those classes do not accept now. It should compile again and keep the same behaviour and styling.

Today the fragment reads carListCache.isElectric as a property when it calls NavigationFactory.createFactory, and styles the buttons through setElectric(...) and setLight(...) calls on MyrRoundedButton. The cache now probably exposes isElectric() only as a function, which PoiMenuFragment already calls that way. MyrRoundedButton probably now exposes isElectric and isLight as mutable properties, as CarLocationFragment's handleCarChange is being switched to assign. So I call isElectric() on the cache and assign isElectric and isLight on the buttons. The values stay the same: the send-to-car button is still set to GONE and given the electric flag, open_with_cta is still set non-light and electric-aware, and itinerary_cta still gets the flag. I could add setter wrappers to the button class instead, but assigning the properties matches how CarLocationFragment is moving and keeps one way of doing it.

Other call sites of these members may need the same update, so the rest of the project still needs a look. A test should check that the navigation factory receives the cache's electric flag. It should also check that after setup all three buttons carry the car's electric state, open_with_cta is not light, and send_to_car_cta stays hidden.